The grey background ring of the circular progress bar comes from its own rectangle, separate from the one used for the progress arc. It can end up out of line with the progress arc. The track and the progress should always sit exactly on top of each other.

Right now onDraw works out the background ring from `bounds`. It insets strokeWidth from the smaller of viewWidth and viewHeight and draws a full 360° arc with backgroundPaint. Straight after that it builds `arcRect` as a separate rectangle, whose far corner is strokeWidth + size. The comment works out arcRect for a 200x200 view with stroke 20, giving (20, 20, 180, 180), and `bounds` comes out the same there. But they are two separate formulas, and any case where `size` is not exactly side minus twice the stroke will pull them apart. I could patch the `bounds` maths to match, but that keeps the duplication. I would rather compute `arcRect` once and draw the background ring into it, before progressPaint is reset.

After that I need to check whether `bounds` and the `min` import are still used anywhere. If not, they can go. A test should check the rectangle for the 200x200 / stroke 20 case. It should also check that the background and progress arcs share the same rect in a non-square view, which is where a mismatch would most likely show.